On the premium screen, coming back to the fragment after its view has been torn down and rebuilt leaves the old state collector running beside a new one. The same list state is then handled twice, against a view that is gone. Each view should have exactly one collector.

Right now PremiumFragment launches its uiStateList collector in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment's lifecycle. The fragment can outlive its view, for example when it sits on the back stack. So each time the view is recreated, setup runs again and adds another collector, and the older ones are not cancelled until the fragment is destroyed. The Success branch casts the recyclerView's adapter and works on binding. A stale collector would do that through whatever binding it reaches, not the view it was started for.

I'll scope the collector to viewLifecycleOwner for both the launch and repeatOnLifecycle, so it ends with the view. I am not adding a guard flag, because the view owner already has the right lifetime. The same fix applies in the players, favorite and request-premium fragments. A test should recreate the view and check that one state emission is handled once.